When more panorama spots are appended to the list, or the list is replaced with new entries, the RecyclerView does not show the new items properly. The adapter reports them as changed rather than as new, so the list's item count and layout get out of step with the data. New entries should appear correctly and be tappable.

Right now the append method adds the new spots to scenicSpots and then calls notifyItemRangeChanged over the tail range, for example positions 10 to 14 after adding 5 to 10. updateScenicSpots does the same for the last itemCount entries. Those positions did not exist before, so telling RecyclerView they "changed" is wrong. It can leave the layout showing the old count, or trip its consistency checks. The range arithmetic itself is fine: getItemCount() minus the number added is exactly where the new items begin. The fix is to keep that start and count and send notifyItemRangeInserted instead. I'll update both doc comments to match.

I'm not switching to notifyDataSetChanged. An insert notification keeps animations, and it avoids rebinding rows that have not moved. The existing limit stays as it is: itemCount must not exceed the new size. updateScenicSpots also swaps in a whole new list, so callers should probably make sure the leading part matches what was shown before. That needs a look. A test should recreate the fragment's view, wait until the adapter reports three items, tap the third one and check that the right URL opens.